The particle effect loader in the live wallpaper keeps its effects, texture cache and helpers in types with unclear short names (y.c_2, y.k_2, y.e_2, d8.f_2, and a random source reached as r.d.a). Fields like `.b` and calls like `.a(...)` or `.d(...)` make it hard to tell what is a size, an add or a put. Tests and the scene renderer must cast the handler's delegate to these same unclear types. We want this code to use the standard libGDX collection and utility types, so it reads plainly and matches the libGDX particle code it works with. Loading behaviour must not change.

Today `DelegatingHandler` of kind 5 builds its delegate as a `y.c_2(true, 8)`. `loadEffect` casts that delegate back, clears it and parses `o.h_2` effects from a buffered reader, adding each with `.a(...)`. On an `IOException` it throws `d8.f_2` with "Error loading effect: " plus the path, and in `finally` it closes the reader through `y.e_2.a`. It then builds a `y.k_2` sized to the effect count, keyed by texture file name, so that each distinct file is loaded once and shared. It fills a fresh `y.c_2` per effect and picks a random texture through `r.d.a.nextInt`.

The trouble is readability, not behaviour. The way these types are used gives away what they are. There is an ordered flag with an initial capacity of 8, a backing `a` array of items, a `b` size, and `get` and `iterator`. That is libGDX's `Array`. The keyed get and put is `ObjectMap`, the quiet close is `StreamUtils.closeQuietly`, the wrapping exception is `GdxRuntimeException`, and the random is `MathUtils.random`. I will name those library types directly rather than give the unclear classes local aliases or wrappers. That way the field names carry meaning (`size`, `items`, `add`, `put`) and the code lines up with the rest of the libGDX particle handling.

I keep the control flow exactly as it is. The list is still cleared before reading, so a failed load still leaves it partly filled. Effects whose `B` list has size 0 are still skipped. `effect.u` is still replaced even when the new texture array is empty, and then the slots are left alone. The random branch still returns null when the count is 0 and otherwise indexes `items` with `nextInt(texCount)`, so the bound is unchanged. The progress-based index still uses the same size. I only switch to fully qualified names inside this class, which avoids adding imports to a file that already has many unrelated ones.

Other places depend on these types. `effect.B` has to be an `Array` whose iterator is an `Array.ArrayIterator`, and `effect.u` has to accept an `Array`. Both live in `o.h_2`, which probably needs the same treatment and still needs a look. `ParticleScene` casts `particles.delegate` to read the count and loop over effects to set positions and draw, so its casts and `.b` reads must move to `Array` and `.size`. The two tests that reach into the delegate need the same casts and an import. I should also search for any other reader of a kind-5 delegate.

Kind 7 keeps its four-byte `ByteBuffer`, and the other kinds keep their `HashMap`. Only the kind-5 branch and its comment change.

A test should pin down that loading an effect file with two effects gives a delegate that is an `Array` with `size` 2. The first emitter's `v` should have length 4, and both emitters should share the same texture object at index 0 of `u`, which confirms that the cache still deduplicates by file name. The wallpaper test's `emitter` helper should keep resolving index 0 through the new cast. A case with a missing effect file would confirm that the error still surfaces as a runtime exception carrying the effect path.